The feedback screen has to follow the project-wide renames. The sliding layout it uses now lives in a shared views package. The toast helper is called by a new name. The API callback hooks were renamed, so the one that used to be `onFailure` is now `onFinish`. Until the screen is updated it won't build. Its code comment also names the wrong hook as the one that re-enables the submit button. The screen's behaviour should stay as it is.

Today `FeedbackFragment` imports `SlicedNoodlesLayout` from `com.norvania.coolplay.view.slicenoodles`. It reports its three validation problems through `Toasts.show`: content shorter than 3 characters after trimming, illegal characters in the content, and an invalid contact. Before calling `ApiClient.login` it disables the submit button and sets its label to "提交中...". A comment says `FeedbackCallback.onFailure` enables the button again.

In `FeedbackCallback` the hooks are being renamed. The result-code hook becomes `onFailure` and the old network hook becomes `onFinish`. `onFinish` is the one that restores the button and its "提交反馈" label. If I left the comment as it is, it would point at the error-toast hook, which is misleading. So the comment has to name `onFinish`. I should also check in `ApiCallback` when `onFinish` is actually invoked, to confirm the button really comes back in every case. The comment and the callback now suggest it does.

For the other two points I'm moving to the `com.norvania.views.slicenoodles` import and calling `Toasts.showText`, the same as the other callers. I'm not keeping an alias for the old toast name, because everything else is migrating and a leftover alias would only invite mixed usage. The validation order and message texts stay exactly as they are. `ApiClient.login` being used to send feedback is an unclear name, but it is out of scope here.

A test should cover four things. Each invalid input shows its own message. The button is disabled and relabelled while the request is pending. It is restored once the request finishes. On success the fields are cleared and the layout slides out.